Our Glide request wrapper has a method named `dontTransition` that actually disables transformations. Anyone reading or calling it by that name gets the wrong behaviour. It should be called `dontTransform`, matching what it does. The methods that return the builder itself should also drop casts that add nothing.

`dontTransition()` in `GlideRequest` calls `super.dontTransform()` and casts the result, and its own comment admits it wraps `dontTransform()` under another name. A caller who wants to switch off transitions would get transformations switched off. I'll rename it to `dontTransform()` and keep the cast on the super call, because that cast still assumes the superclass returns this same builder. With that name it probably now overrides the superclass method with a covariant return. I'll check for existing callers of `dontTransition` on this class and update them. I'm not adding a separate, real `dontTransition` here.

`listener` and both `load` overloads call super for its side effect and then return `(GlideRequest<TranscodeType>) this`. Inside `GlideRequest<TranscodeType>`, `this` already has that type, so the cast is noise. I'll return `this` directly, which changes no behaviour. The same cleanup applies to `GlideOptions.lock()`, alongside the renames in the other files (`load` overloads in `GlideRequests`, `factory()`, the injector names). A test should check that `dontTransform`, `listener` and `load` each return the very same instance.